When saving the edited head icon bitmap to a file, the output stream is left open if compressing or flushing fails. The exception is printed and swallowed, but the file handle leaks. The stream should be closed whether or not writing succeeds.

Right now MeHeadIconEditActivity opens a FileOutputStream on path, compresses the bitmap as PNG into it, flushes, and then calls fOut.close(). All of this sits inside one try block whose catch prints the exception. If compress or flush throws, control jumps straight to the catch and close is never reached, so the descriptor stays open until finalization. I want the close call in a finally around the write, nested inside the existing outer try. That keeps the current behaviour of printing and swallowing any exception, including one thrown by close itself. The null check on fOut is redundant after a constructor call, but it is harmless, so I leave it alone.

Try-with-resources would be cleaner, but I am not certain of the project's minimum API level. A plain try/finally works everywhere and changes the least. One edge case: if the constructor throws, there is nothing to close, and the outer catch still handles it. A test should make the stream fail during the write and confirm it ends up closed.